When buying a goods item directly with "buy now", the checkout screen's total and the unit price passed to it do not follow the spec and quantity picked in the popup. Checkout should show and submit the price of the chosen spec times the chosen quantity, so that what the user sees matches the order created.

In CommodityDetailsYgActivity, the buy-now branch of the popup's confirm handler builds the ShopCarYgBean list from the goods entity. It sets the item price from getShopPrice(), which ignores the spec chosen in the popup. The branch does not recompute allprice either, so the checkout total is probably stale or wrong. The popup's commde_price text already holds the right unit price: the chosen spec's price, or the goods price when there are no specs. So I use that text as the item price and set allprice to it times num. Reading the displayed text is simpler than redoing the spec lookup, and it matches what the user was shown. One edge case is that commde_price must contain a plain number for parseFloat to work, which is worth confirming. Separately, SearchYgActivity uses Map.of, which needs Java 9 or later and may be unavailable on older Android API levels, so I switch those calls to Collections.singletonMap.

The checkout test should pin down two things. The heji label on OrderdetailYgActivity must read "合计：￥211.00" before submitting. The submitted order's realTotalMoney must still be 211.00.